The enum type definitions in the network type package, such as BidEventType and the other GraphQL enums, point at an unclear internal helper and a local EnumType that aren't the real Apollo API. They should build their schema metadata against Apollo's public EnumType with plain Kotlin lists, so they compile and match the generated-code contract.

Right now each enum's companion builds `type` as an EnumType imported from `schema.EnumType`. Its list of raw values comes from `a_2.L(...)`, imported from `kotlinx.serialization.json.internal`. That is an internal package of another library, and `a_2` is an unclear name I should not rely on. The `schema.EnumType` import probably doesn't match what Apollo's runtime expects. So these types either fail to compile or drift from the Apollo API. The fix is to import `com.apollographql.apollo.api.EnumType` and pass the values with the standard `listOf(...)`. I'm not writing a helper or wrapper, because the stdlib already does the job.

The values and their order stay exactly as they are. For example, "BID_PLACED" through "BIDDING_OPENED" keeps its order, and I leave the odd-looking "NO_SALED" alone. The same edit goes into every enum in the package, including ClaimStatus, BidType, FeeStatus and the others. A test should assert that each `type` has the expected name and known values in the listed order.